The scrolling text box in TextLabel uses field names that hide what they hold. The value called `level` is really the y coordinate at which the caption text is drawn, and `targetLevel` is where that coordinate is easing toward. The static `rowScale` is actually the number of text rows the box shows. Anyone reading the scrolling or layout code has to work this out from the arithmetic. I want these fields, and the comments that mention them, to say plainly what they are. Behaviour must stay exactly the same.

In TextLabel, `level` starts at `top + 3`, the inner top edge of the box. It is passed as the text y position to `AppUtil.drawColoredText`. When the user advances, it is lowered by `AppUtil.fontHeight`, which scrolls the text upward. So it is a pixel y coordinate, not a level of any kind. `targetLevel` is the coordinate that `handleKey` eases `level` toward through `AppUtil.easeToward`, one step per call, and the key is consumed while the easing runs. `rowScale` is multiplied by `fontHeight` to get both `top` and `height`, so it is the count of visible rows. The comments already call it "rowScale text rows", which shows the name is wrong.

I am renaming them to `textY`, `targetTextY` and `rowCount`. These names match how each value is used. I considered `scrollY` for the first one, but it is the absolute y passed to the draw call, not an offset from the top, so `textY` is more accurate. All the fields look private, including the static `rowCount`, so the rename should stay inside this class. I will still search the project for any reflective or textual references before relying on that. The other field in the same block, `textHeight`, is not part of this rename and keeps its current form.

Every use has to change together, or the class will not compile or will drift: the field declarations, the zeroing in the constructor, the chained assignment `targetTextY = (textY = top + 3)`, the `top` and `height` formulas, the easing check and step in `handleKey`, the scroll-by-one-line assignment, and the `drawColoredText` argument. The comments that name these fields also need updating so they do not refer to names that no longer exist. The arithmetic, the key handling and the draw call arguments are not touched. The whitespace oddity in `this.textFits =AppUtil...` can stay, to keep the change purely about names.

No behaviour changes, so a test only needs to confirm nothing moved. For a given `screenHeight` and `fontHeight`, `top` and `height` should come out the same as before; the comment's example with fontHeight 16 gives a height of 70 and a top of screenHeight − 70. A key press that advances should still set the target one `fontHeight` lower. Calls made during easing should still return false and move the text one step.